The gallery adapters are full of redundant noise: explicit boxing with Integer.valueOf, a pointless (long) cast, and a (ViewGroup) cast on a null inflate parent. This makes the code harder to read and review. Tidy it up without changing behaviour.

In SketchGalleryAdapter, getItem wraps the position in Integer.valueOf, and getItemId casts the int to long. getView passes a null parent to inflate with a (ViewGroup) cast. None of this is needed. Returning i from an Object method autoboxes to the same Integer, and returning i as long is a widening conversion. The cast on null is probably only there to pick an inflate overload. Only one two-argument inflate should take a layout id, so I expect plain null to resolve to the same method without ambiguity. The compiler will confirm that.

I'll leave the real oddities alone in this cleanup, including the static DrawStech.shadeIndex write that the comment flags, and keep the change behaviour-neutral. The same cleanup goes into EffectGalleryAdapter and the other small spots with dead locals and throwaway objects. A compile check and a quick gallery scroll should be enough, since nothing observable should change.